The home-screen widget cannot be built as it stands. Its album art loading calls a loader through classes with unclear names (com.a.a.g_2, com.a.a.h.b.a_2) that the build cannot resolve. Its tap action refers directly to the player screen activity, which is not yet part of the build. The widget should compile again and keep its behaviour: load the current track's album art centre-cropped into the album image on every widget instance, and open the player screen when tapped. This matters because the widget blocks the playback and notification work landing alongside it.

Right now, when at least one widget instance exists, the widget builds a target from com.a.a.h.b.a_2. It passes the context, the RemoteViews, R.id.album_image, getImageHeight(), getImageWidth() and the ids. It then runs a chain of single-letter calls on com.a.a.g_2 with the album art path. Whatever the ids, it pushes the views through updateAppWidget on the component name. The chain reads as a Glide request: a load of the path, a bitmap conversion, a centre crop, and delivery into an app-widget target. I write it with Glide's real API: Glide.with(context).load(albumArtPath).asBitmap().centerCrop().into(...), with an AppWidgetTarget built from the same arguments in the same order. The ids.length > 0 guard stays, and so does the unconditional updateAppWidget call.

createPlayerIntent currently does new Intent(context, MediaPlayerActivity.class), so the class has to exist at compile time. I could leave it out of the widget entirely, or stub the activity. Naming it by string with setClassName is smaller and matches what the new playback notification already does. Once the player screen arrives, the intent resolves without any edit here. The cost is that a typo in the name only shows up at launch time, and tapping before that activity is registered would fail. The unused import goes away.

A test should check two things. The widget's content intent targets lorbelor.playmee.musicplayer.pro.playback.MediaPlayerActivity by component name. The views are still pushed when there are no widget ids, and no art load starts in that case.